The pager adapters, including the one that supplies the three strategy suggestion pages, extend a support-library class that is only known by the one-letter name `z` and override methods called `a`, `a(int)` and `b`. Nobody can tell from reading it which page method is which. These adapters should use the ordinary ViewPager adapter names so the page count, page contents and titles are readable and easy to keep correct.

Right now StrategyPagerAdapter imports `android.support.v4.app.z`, extends it, and overrides `a(int)` to build a SuggestionListFragment whose SORT_TYPE_KEY is the position. It overrides `a()` to return 3 and `b(int)` to give a title, with an empty title for positions outside 0 to 2. The behaviour is fine. The problem is the names: an unclear single-letter superclass and methods that look alike, with `a` overloaded for both the item and the count. The constructor already takes a `FragmentManager`, so it is only the superclass and overrides that are opaque. I'll switch to FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are, so count 3 and the empty-title fallback are kept.

This can't be done in one file. StockPagerAdapter, BuzzPagerAdapter and PositionPagerAdapter all extend the same `z`. Their constructors also take `u`, which becomes FragmentManager. WatchListPagerAdapter overrides instantiateItem and getItemPosition through CursorBackedAdapter, so it needs matching renames, and CursorBackedAdapter itself probably needs a look. A test should check that getCount returns 3, that getItem(i) carries sort type i, and that getPageTitle gives an empty string for positions out of range.